Two failures go unnoticed when the Quran text is rewritten. If any record after the very first one fails to write, the run still reports success, which leaves the text partly updated with no warning. Also, if the user leaves the screen and comes back while a task runs, its progress dialog never closes and no result is shown. A failed write should always report "Failed", and a returning user should see the outcome.

In both text-writing loops, `database.updateText(obj)` returns a boolean. The loop only acts on it when `marker == 1 && !result`. `marker` is incremented per record, and once `obj.surah` is not 1 it is set to the surah number. So `marker` equals 1 only right after the first record, and later false results are ignored. The existing comment admits this. The fix is to break with `failed = true` on any `!result`. I keep `marker` as it is, because it still drives `publishProgress`. I do not try to count failures. The loop works by stopping early, so a partial run should simply report "Failed". The second loop has the same check, and I change it the same way.

The dialog problem comes from the `isActive` flag. `onPause` and `onStop` clear it, and nothing sets it back when the user returns. Probably the task's completion path checks it before it dismisses the dialog and reports, so a task that ends after a resume stays silent. Setting `isActive = true` in `onResume` fixes this. I still need to check where else it is set, for example `onCreate`. Tests should make `updateText` fail on a record past the first and expect "Failed". They should also pause and resume while a task runs, then expect the dialog to close and the result to show.